In the life-record feed, the spacing between thumbnails in image posts grows each time a row is scrolled off and back on screen. The grid gaps should stay constant however often rows are recycled, so the layout does not drift while scrolling.

Right now the binding code for image rows sets up the nested recycler_view every time it runs. It creates a new GridLayoutManager with 3 columns and a new ImgListAdapter, and it also calls addItemDecoration with a fresh ListDividerDecoration. Replacing the layout manager and adapter on each bind does no harm. Item decorations, though, pile up on the RecyclerView rather than replacing each other. Each time an IMGViewHolder is recycled and bound again, one more divider gets added, so the offsets keep growing.

The fix is to add the decoration once, in the create path, right after ButterKnife.bind fills in the holder's fields. I guard it with an instanceof IMGViewHolder check because other view types do not have that field. I could instead remove the old decorations before adding a new one at bind time, or check getItemDecorationCount. Adding it once at creation is simpler and matches how long the holder lives. A test should bind the same image holder several times and check that its inner recycler_view still has exactly one item decoration.